The floating view's vertical limit, its initialization state and its visible-area measurement are all sealed inside the class. Code that hosts the float view cannot adjust the top bound, check or reset whether the view is set up, or ask it to measure its visible area at the right moment. Callers need that access.

R3FloatView keeps minY, which defaults to the dp_100 dimension, and isInitialized as private state. measureVisibleRect() is also private. It fills a Rect at most once, until onConfigurationChanged clears hasMeasuredVisibleRect. The hosting code in other files now needs to set a different minimum Y, read or reset isInitialized, and trigger the visible-rect measurement itself, for example after the window is laid out. The smallest fix is to drop the private modifier on those three members. I prefer that to adding setters or callbacks, because the existing once-only guard on measurement keeps extra external calls cheap.

hasMeasuredVisibleRect stays private, so the guard still works. One edge case: if a caller calls measureVisibleRect() before layout, it may cache a bad rect until the next configuration change. The callers need a look to confirm their timing. A test should check that a minY set from outside bounds dragging, and that repeated external measure calls measure only once.